The Ports menu in the main window has no way to reach the LSP settings, such as the LSP timeout. Operators who need to view or change them cannot do so from the application. An "LSP" entry under Ports should open that screen for the connected device.

Today the Ports menu in MainFrame holds only the port form entry, which is added just before the menu goes into the menu bar. The LSP panel is being built in the policer package as PortConfigPanel. It takes a DeviceContext and hands back its component through getComponent(). There is no menu item that creates it, so I need one right after portForm in the same menu.

I will model it on how the other screens seem to behave. I ask Application.getInstance() for the device context. If it is null, I set the status to "Not connected to the device" and return, so the panel never gets a null context. Otherwise I call openScreen with the title "LSP" and the panel's component. The panel handles restricted contexts on its own by showing a notice in place of the timeout field, so the menu does not need to check for that. Besides the menu item, the only wiring in this file is the import. The test in PortScreensTest covers the panel itself: it checks that the timeout is written back to CE_CONFIG_LSP_TIMEOUT at row 0, and that a restricted context shows the notice.